Several names in the widget code are numbered placeholders that say nothing about their role. Examples are TextField's listener4, Slider's listener2 and dragging2, Painter's clipRect2, and BoardScreen's r2, r3 and d2. Readers must trace usages to understand them. I want these renamed to descriptive names with no change in behaviour, so the UI code is easier to read and maintain.

In TextField, the field listener4 holds the FormListener passed to the constructor. Its only use here is the onEnter call when keyCode is 10. I'll call it formListener and update the constructor parameter and its javadoc to match. Clipping goes through Painter.clipRect2, which is a thin wrapper over graphics.clipRect. Nothing suggests the "2" distinguishes it from another overload, so the natural name is clipRect. That rename is not local. Every caller has to move with it: GameApplet's widget drawing, BoardScreen, Slider, and Painter's own edge-tiling code. I should search the whole project for any other caller so nothing is left behind.

In the same pass I'll tidy the matching leftovers:
- Slider's listener2 becomes valueListener and dragging2 becomes thumbDragging.
- BoardScreen's placePiece coordinates become x and y.
- returnPiece's parameter becomes piece.

The comments that mention these names need updating too. Every change is a pure rename, so the clip rectangles, the bounds checks and the listener call sites keep identical arguments. A test only needs to confirm the project compiles and that Enter in a TextField still reaches onEnter.